When the user picks a new language in the settings screen, the locale is resolved from the account manager and not from the configuration cache. The chosen language should be applied from the same source the rest of the app uses, so the activity and application agree.

In the language selection handler, after updating the Firebase language topic, the code calls AppUtils.applyLocale with getAccountManager() for the activity. Only if that returns true does it apply the same call to AldanoBaseApplication.instance, post the "language_changed" EventBus message and call refreshTexts. The locale source is the account manager. That is probably stale or not where the language setting now lives, because the configuration cache is the intended holder. So I pass getConfigurationCache() to both applyLocale calls instead. I keep the "activity first, then application" ordering and the success guard as they are.

Before doing this, I still need to check that an applyLocale overload taking the configuration cache exists. I also need to confirm that the cache already holds the selected item when the handler runs. Otherwise the locale would not change and the refresh would be skipped. A test should select a language and check that the activity and application locales both match the selection, and that the event is posted only when the activity locale is applied.